When login fails, the error is logged through a helper with an unclear name and shown through a different message helper than the other screens use. Login failures should be logged and shown to the user the same way as register failures and base-fragment errors, so error handling stays consistent and readable.

Right now LoginFailureCallback.onError takes the presenter's view as a NewLoginFragment. It passes the throwable to a_2.b, an unclear static that is presumably a logger. Then it calls AppUtils.showMessage with the general error string. The register callback is moving to Timber.e for logging, and it and BaseFragment are moving to AppUtils.showAlert for display. So the login path should match, or login errors will look different and be logged differently. I am changing only the logging call, the import and the display helper. The control flow stays the same.

One edge case stays open. Unlike RegisterFailureCallback, this callback has no check that the fragment is still added before it calls getString and getContext. That gap still needs a look as its own item. A test should feed a throwable into onError and check two things: that it is logged, and that an alert with error_message_general is shown on the fragment's context.